Apps upgrading from the old SDK lose its data: the client key, the stored device id time and, when its alarms had entries, the fact that collection was switched on. On the first start of the new SDK, that data should be taken over once so users carry on seamlessly.

The migration logic lives in its own class. It reads the old "alarms" database and the "oscontribution" preferences, then clears the old tables. It needs the context and the key-value store. It also needs the SDK's on/off toggle, the credentials manager and a client-key parser, plus a holder of the store whose name, Clock, is unclear. The controller's start path will reach it through the holder's getLegacyAlarmMigrator(), so AppComponent has to build it. I wire it the same way as getCredentialsManager: a fresh instance each call, made from getContext(), getKeyValueStore(), getSdkEnabled(), getCredentialsManager() and a new ClientKeyParser. The instance holds no state of its own. The once-only guard is the "sdk_migrated" flag in the store, so repeated starts are harmless.

Tests that save credentials now pass the key in the JSON form the parser expects, and the storage test sets "sdk_migrated" so a start does not run the migration over it. A test should check three things. A second migrate() returns false. The toggle turns on only when the old alarms table has rows, and an unreadable or missing table counts as zero rows. A client key in the old preferences ends up readable through the credentials manager.